On the check-work screen, if the request that fetches whether the user should sign in or sign out fails, nothing happens. The photo button stays live and behaves as a sign-in, because that is the default, even when the user should be signing out. Instead, the failure should be reported to the user, and the button should not be usable without a known status.

Today `getInOrOut()` is called in setup alongside `getSignInfo()` and `getPermission()`. Its success path sets `isSignIn` and the button label, but its `onFailure(OkHttpException)` body is empty. So when the request fails, `isSignIn` keeps its default false, `btn_photo` stays enabled, and the user gets no feedback. Pressing the button then acts on a guessed state, which may be the wrong action. I'll make the failure path show `failuer.getEmsg()` through `XToastUtils.toast` and call `btn_photo.setEnabled(false)`.

I could instead retry, or default to one of the two actions. Retrying could loop or hang silently, and any default is still a guess. Disabling the button is the honest outcome. I'll update the setup comment so it mentions the failure case. Nothing re-enables the button after a failure, so recovery probably means reopening the screen. That needs a look: the success path may also need to enable the button explicitly if a later retry is ever added. A test should pin down that after a failed status request a toast appears and the button is disabled, and that after a successful request the button stays enabled with the right label.